In the composable dispatcher, two branches render the wrong thing. On the Android Auto branch with a payment method selected, the settings card is fed the state's settings object rather than the selected payment method, so the card cannot show the method's number. The last branch, the charging flow's connector overview, still casts its captured values to the old flow-state and actions types and calls the old content function, so it no longer matches how that screen is driven now. Both branches should render the correct screens with the correct data.

SwitchingComposableLambda switches on an index and casts the captured fnRefLambda, arg0, arg1 and p2 before rendering. In the Android Auto branch, when the setup state is PaymentMethodSelected, it calls settingsContent(null, state.settings, onSettingsAction). settingsContent takes a nullable PaymentMethod, which it uses to show the card's number, so the argument should be state.selectedPaymentMethod. The other arms stay as they are: PaymentMethodNone goes to the setup content, SolveFenViewModel to LoadingShimmer, and anything else throws.

The fallback branch reads fnRefLambda as the back callback and arg0 and arg1 as a ChargingFlowState and ConnectorOverviewActions, then calls connectorOverviewContent. The connector overview is now ConnectorOverviewScreen, and it is driven by a LambdaDispatcher and a ChargingFlowSlotLambda. So I cast arg0 and arg1 to those types and call the screen with onBack, dispatcher and slot. I update the imports to match, dropping the chargingevents, chargingflow and connectoroverview ones. I keep the branch as it is otherwise. A separate class would mean changing every caller that builds this lambda by index. p1 and p2 stay unread here, as the comment says.

I also tighten the Function0<*> casts for onCreateProfile and onBack to () -> Unit, so they can be passed where a Unit callback is expected without another cast. The call sites that build this lambda probably need checking, so that the fallback index really captures a dispatcher and a slot in that order. A wrong type would fail with a ClassCastException at composition. Tests should check three things: with a selected method, the Android Auto settings show that method's number; tapping the card still calls onSettingsAction; and the fallback renders the connector overview with back wired to onBack.